Printing the residuals-versus-group scatterplot (ANACOVA) fails silently. If the user confirms the print dialog and the print job throws, nothing happens and the user is never told. Any printing error should be reported on screen so the user knows the page did not print.

Today the print handler builds a Book with one page (a PaintGraphic wrapping this panel and ScatterPlotResiduales) and attaches it to job2. If job2.printDialog() returns true, it calls job2.print(). Any Exception from that call is caught by an empty catch block. When printing fails (no printer, a spooler error, a rendering exception), the user confirms the dialog and gets no output and no message. The comment above even says errors are ignored.

I'll keep the existing flow and the broad catch, and show the exception in an error dialog. JOptionPane.showMessageDialog is parented on this panel, uses e1.toString() as the text, has the title "Imprimir" to match the Spanish UI, and uses ERROR_MESSAGE. Rethrowing or only logging would still leave the user in the dark. Cancelling the dialog should still do nothing. I'll add the JOptionPane import and update the comment to say errors are shown. Testing needs a PrinterJob that fails, and it should check that the dialog appears then and only then.